A shape anchored entirely inside rows that are hidden still takes up space. Its row offsets are added in full even though the row has no height, so it appears on top of the next visible row and catches clicks there. It should collapse to zero height while those rows are hidden, and come back in the right place and size once they are shown again.

ShapeAnchor.getBounds finds the row or column position and adds the rounded offset as is. A hidden row probably reports zero height, so the row positions of rows 4 to 6 all collapse onto row 7. The 3 and 15 pixel offsets are then still added, and the shape lands across row 7. I want each offset to count only up to the size its row or column has right now. Wrapping every offset in Math.min with getRowHeight(row, zoom), or getColumnModel().getWidth(column, zoom), puts an edge inside a hidden row exactly at that row's position. The shape then has no height. Visible rows keep their offsets whenever the offset fits within the row. I clamp all four edges the same way so hidden columns behave alike, and I update the javadoc to say so.

The test in DrawingViewTest uses default sizes of 64 by 20. The shape sits in row 5 from 3 to 15 pixels down and spans columns 2 to 4. Rows 4 to 6 are hidden. Row 7 is then at y 80 to 100, so a hit at (160, 90) must find nothing after paintDrawing. After the rows are shown again, a repaint should give bounds of (128, 103, 128, 12). That pins both the collapse and the return to the right place.